Our JSON model classes, including the dynamic message `Data`, mark their field names with an annotation called `c_2` from a `jc` package, and it is unclear what it is. We want them to use Gson's standard field-name annotation. That makes the mapping readable, and wire names must stay exactly as they are.

Right now `Data` maps `version`, `url` and `timestamp` to the JSON keys "msgVersion", "msgUrl" and "msgTimestamp", and nests `keywords` as `KeywordsData`. Because the property names differ from the keys, the annotation carries real meaning. Losing or changing a key would quietly leave a non-null field unset after parsing. So I swap each `@c_2` for Gson's `SerializedName`, keep every string exactly as it is, and change only the import. The `Parcelable` code does not depend on the annotation, so I leave it alone.

The same swap applies to `KeywordsData`, `DynamicMessageData`, `BoardData` and the `app.entity` and `app.leaflet` models. In `ListEntry` and `ShoppingListItemDto` I keep the `@field:` use-site target, because Gson reads fields. I still need to check two things: that these classes are really parsed by Gson, and whether any other file still imports `jc.c_2`.

A test should parse a sample payload with "status", "code", "data" and the `msg*` keys into `DynamicMessageData`, and assert that every nested value, including the company keywords, is filled in.